Across the app's activities, shared preferences are opened with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment beside it. The magic number hides what the mode is, and it leaves room for inconsistency. Every getSharedPreferences call should state its intended private mode by name, so the intent is clear wherever preferences are read or written.

In this activity, onCreate opens "SPEmployeeInformation" and "SRDealInformation" with mode 0. onResume opens "SPUserPreferences" the same way to pick up the Username after a possible trip to the Login screen. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. Elsewhere, SocialRewardsDetailsDeals needs a trailing comment to explain the 0, and that alone shows the number does not speak for itself. I'll pass MODE_PRIVATE instead. The Activity inherits it from Context, so no import is needed, and the semantics stay identical. I'm deliberately not adding a shared helper or a constant for preference names. That would be a larger refactor than this small, mechanical task needs.

The same substitution has to go into every other getSharedPreferences call in the project: SelectReward, SocialRewardsDetailsDeals (where I also drop the now-redundant comments), Home and TOS, plus any remaining activities. A project-wide search for getSharedPreferences with a 0 argument will confirm none are missed. There are no edge cases, because the constant equals 0. The keys, defaults and read order stay untouched, including reading Username in onResume rather than in onCreate. No behavioural test is warranted. At most, a check could confirm the stored values still round-trip under the same file names.